Each network test that checks a model error repeats the same two lines: expect a RuntimeException, then check that its message contains some text. The tests should share one way of saying "the model stops with this error", so that new error-case tests stay short and read the same way.

In NetworkMoveToTest, unreachableDestinationIsAnError runs the model inside assertThrows(RuntimeException.class, ...). It then asserts that the message contains "is unreachable", and passes the message as the failure text. NetworkEnterTest, NetworkStorageTest and NetworkTest itself use the same pattern. More error cases are coming, such as entering at a node outside the network, an aisle outside the parent group, and picking an entity the storage does not hold. Copying the pair each time is noise.

I'll put a static helper, assertError(text, Executable), in NetworkTest, since the other tests already call static helpers there, such as node. It keeps the same checks: RuntimeException or a subclass, and the message contains the text, with the full message shown on failure. In this file the test then becomes a single call, and the assertThrows and assertTrue imports are no longer needed. The behaviour being pinned down does not change. Moving from a to d still makes m.run(1) throw with "is unreachable".